Our lifecycle breadcrumbs to Crashlytics pass a bare `3` as the log priority in many activities and fragments, including the settings details screen. Nobody reading `Crashlytics.log(3, …)` can tell what the number means without looking it up, and it is easy to copy wrongly. The calls should state their debug priority in a readable way, with no change in what gets logged.

In this fragment, `onCreate`, `onDestroy` and `loadPersonalDetails` each call `com.crashlytics.android.Crashlytics.log` with the integer literal 3 as priority, the class name plus a suffix as tag, and an empty message. Android's `Log.DEBUG` is 3, so the literal already means debug. The only issue is readability. Replacing the literal with `android.util.Log.DEBUG` keeps the value the same, so Crashlytics output and logcat filtering stay as they are. It also makes the intent plain and brings the calls in line with the usual Android style. I'm not adding a project-wide constant or a helper wrapper. The platform constant already exists, and a wrapper would be a larger refactor than this cleanup needs.

I need to import `android.util.Log` here. The same substitution goes into every other class using the pattern: JoinStep2Fragment, the alert fragments, OneTimeQuestionActivity, DailyLogNotesActivity, ChangeLocationFragment, EmailNotiFragment, PrefSettingsFragment and others. Some call `Crashlytics` through its fully qualified name and some through an import, and both forms stay as they are. I should grep for any remaining `log(3,` so none are missed. There is no behaviour to test beyond compiling. A lint or grep check that rejects numeric priorities in `Crashlytics.log` calls would keep this from coming back.